The choose-operator screen draws its loading state with a helper imported from the booking database package. That couples UI to data code, and the call doesn't match how other screens render loading. It should use the shared core UI full-screen loader and the current operator list composable, keeping scaffold padding as is.

Right now the scaffold closure on the choose-operator screen switches on uiState. For UiState.Loading it calls showFullScreenLoadingWithModifier from ru.evlarex.data.db.booking and passes in Modifier.padding(contentPadding). For UiState.Content it calls ChooseOperatorList with the state, the padding values and Modifier.safeDrawingPadding(). A loading indicator has no business living in a data/db package. Other screens, such as the certificate and diaries closures, are being moved to FullScreenLoading from ru.dorretro.core.ui.compose.component, so I'm doing the same here. I'll swap the import and the call and leave the padding modifier alone, so the loader still isn't drawn under the bars.

The content branch now calls ChooseOperator rather than ChooseOperatorList. The arguments stay the same: state, contentPadding and the safe-drawing modifier. I still need to check that ChooseOperator exists with that parameter order and that FullScreenLoading takes a modifier as its first positional parameter. The old helper may have other callers; I'll leave it in place until those are checked. A preview or screenshot check should confirm that the loader honours the scaffold padding and the list still gets its insets.